The reminders list shows every post the same way: the author's name, the text and any mentions. A reminder on a deleted post therefore shows an empty body. A reminder on a file post shows only the caption, with no thumbnail and no file name. A reminder on a poll shows the question but none of the options.

Each reminded post should look like its kind, the way the chat draws it. Deleted posts should read as deleted. Files should show their thumbnail and name. Polls should show each option with its percentage. Otherwise users can't tell what they set the reminder on.

Right now ReminderPost renders the author label from a BasicMessage cell, then post.text, then the mention row. It ignores which kind of cell the message became. A DeletedMessage, a FileMessage or a PollMessage all fall through to plain text. For a deleted post that text is probably empty. For a file it is only the caption, and for a poll it is only the question.

The message already carries a cell built by the compiled cell renderer, so the kind-specific data is there. I want to branch on that cell rather than re-derive the kind from post.meta myself. A deleted cell gets an italic line in the secondText colour. That line uses post_deleted_at_time when deletedAtTime is non-empty and falls back to post_deleted otherwise. A file cell gets an AsyncImage of fileThumbnailUrl, shown only when the URL is non-empty, with the file's name as its content description, and then the name as text. A poll cell lists each option as its text, two spaces, its percentage and " %".

Reading the cell keeps the rendering consistent with the chat and avoids a second interpretation of meta. The edge cases are a file with no thumbnail, where the image is skipped but the name stays, and a deleted post with no deletion time.

The test stub needs reshaping. The msg/post handler hard-codes posts 1 to 3 with fixed text and empty meta. I'll turn that into a mutable map from post number to the text-and-meta fragment, so a test can add posts with file or vote meta. The reminders map is already mutable. The open() helper waits for "post 1" and "post 2", which won't appear when the reminders point at other posts. So it should take a vararg of texts to wait for, defaulting to those two, and the existing tests stay unchanged.

The new test swaps the reminders to 4, 5 and 6, all unread. Post 4 has empty text and empty meta, and the expectation is that it renders as deleted. Post 5 has a PNG file meta named photo.png with the caption "see". Post 6 has a vote with "yes" at count 0 and "no" at count 1, with one total answer. It waits for "photo.png" and "lunch?". It then asserts that "Post deleted", "see", "yes  0 %" and "no  100 %" all appear among the texts, and that some node has "photo.png" as its content description.

Whether an empty-meta, empty-text post really maps to DeletedMessage with an empty deletedAtTime still needs a look in the renderer. So does whether post_deleted reads "Post deleted". The test relies on both. Three cards could overflow the default Robolectric screen in a lazy list, so the test runs with h1200dp.